ComposeLambda still carries the library screen's header variant (kind 1). That variant renders SelectionBars.header from a title, an item list, a LibraryState selection and two ValueSupplier2 actions. The smaller set of files meant to build on its own, as the existing comment describes it, has no SelectionBars. So ComposeLambda cannot compile there, even though nothing else in that set uses this kind. I want ComposeLambda to keep only what that set supports, and the library header to render exactly as it does today.

Today ComposeLambda has a five-argument constructor that sets kind to 1 and stores the title, items, selection and the two suppliers. In invoke, case 1 casts those fields back. If composer.shouldExecute(changed & 1, (changed & 17) != 16) holds, it calls SelectionBars.header with the title, items.size(), selection.items.size(), !items.isEmpty() and the two suppliers. Otherwise it skips to the group end. LibrarySectionsContent is the only place that builds this kind, for its "title"/"header" item. Kinds 0, 2 and 4 already live in UncalledComposeLambdaKinds for the same reason, so kind 1 belongs there too.

I could leave kind 1 in place and stub SelectionBars. But that would hide the dependency instead of isolating it, and it would break with how the other kinds were handled. So I am moving both the constructor and the case 1 branch into UncalledComposeLambdaKinds. Its body has to stay exactly the same: the same mask test, the same arguments in the same order, and the same skipToGroupEnd fallback. LibrarySectionsContent then builds an UncalledComposeLambdaKinds header with the same five arguments. I still need to check that the class has, or gets, a matching constructor and dispatch for kind 1, and that nothing else constructs ComposeLambda with those argument types. I am also updating the switch comment so it names kinds 0, 1, 2 and 4 and still describes kind 3. Separately, ComposableLambda2 gains a tag 12 that calls ComposeSupport.ActionChip, and its comment changes to match.

A test should render the library sections and check the header item's key ("title") and content type ("header"). It should check that SelectionBars.header receives the item count, the selection count and the non-empty flag, and that the header is skipped when the changed mask allows it.